The album screen touches the main thread from the wrong places. While media loads in the background, the title ("picture" or "video", depending on the entry mode) is set from that background work. Views should only be updated on the UI thread, so this can crash or misbehave. When the user confirms in the add-video mode, the checked videos are copied into private storage on the main thread behind a "saving" dialog. Copying several videos this way can freeze the screen or trigger an ANR. The title should still show correctly, and saving should keep the UI responsive before the result is returned.

Right now the media-loading callback's doBackground checks enterType. Modes 5 through 10 load type 1 and the rest load type 2. In the same branch it calls mDataBinding.tvTitle.setText directly, which means a view is changed from the worker thread. In enterType 1 of the confirm handler, showDialog is called, then the loop over albumChildAdapter.getData() runs FileP2pUtil.copyToPrivate for every checked bean, each to a fresh path from FileUtil.generateFilePath("/addVideo", ".mp4"). Only after that do dismissDialog, setResult(RESULT_OK) and onBackPressed run, and all of this happens on the main thread.

For the title, I'll wrap each setText in runOnUiThread and keep it inside the existing branch. Moving it into accept would also work, but accept only receives the list, so it would have to recompute the enterType check. Keeping it in the branch means the mode-to-title mapping stays in one place. The media loading itself doesn't change.

For the copy, I'll follow the pattern the codebase already uses, which is RxUtil.create with a Callback. The loop moves into doBackground and emits true when it finishes. dismissDialog, setResult and onBackPressed go into accept, which probably runs on the main thread, same as the other accept callbacks in this project. The dialog is still shown on the UI thread before the background work starts. One edge case: the adapter data is read from the background thread. The user is behind a modal dialog during the copy, so the list shouldn't change. If nothing is checked, the loop does nothing and the screen still closes with RESULT_OK, just as it does today. Errors from copyToPrivate aren't handled differently here, and how RxUtil surfaces them still needs a look. The other enterType cases stay as they are.

A test should check two things. First, the title reads the picture text for modes 5–10 and the video text for every other mode once loading completes. Second, in mode 1, each checked item produces one new .mp4 under /addVideo, unchecked items produce none, and the activity finishes with RESULT_OK only after the copies exist.